When the device is offline and the user taps the stop-update button on the splash screen while the stored data is still loading, the home screen opens twice. The stop button already opens it once. When the background load finishes without a connection, it opens it again. Tapping stop should lead to exactly one home screen, with no duplicate launch afterwards.

In SplashActivity, the background load has an offline branch ("If there is no connection: NEXT!") that calls goAhead() unconditionally. Pressing stop_update_btn also sends the user to HomeActivity. So if the user stops before the load completes, the task still ends by starting Home a second time. The activity already keeps an interrupted flag, which is probably set when stop is pressed. The online branch likely respects it already, but that needs a look. The simplest fix is to check !interrupted before goAhead() in the offline branch, so the path that was cut short stays quiet. I prefer that to making goAhead() idempotent, because the interruption is the real cause. Whether other callers of goAhead() need the same guard still needs checking.

For the test, I'll clear the active network, build the activity, click stop, and assert Home was started once. The load runs on AsyncTask, so I'll queue a marker on SERIAL_EXECUTOR, wait with AppDriver.idleUntil until it runs, then idle the main looper. After that, getNextStartedActivity() must be null, which shows no second launch.